ZoomControlsPreferenceProvider and its sibling injection factories import DefaultConstructorMarker, Intrinsics, Provider and Factory from short, unclear packages such as an, Jm and qk. These are not the real Kotlin runtime, javax.inject and Dagger types. Point them at the standard libraries so the factories resolve and compile against the actual dependencies.

Right now this provider imports DefaultConstructorMarker and Intrinsics from an, Provider from Jm, and implements qk.Factory by its fully qualified name. Those packages are unclear and do not match the libraries the project uses. The types the code means are the Kotlin runtime's kotlin.jvm.internal classes, javax.inject.Provider and dagger.internal.Factory. The same mismatch shows up across many sibling factories, under different package names: internal, runtime, kotlin, dagger, inject, app.consent, factory, and a same-package app.arrivaltime.Factory. So I am fixing them all at once rather than adding per-package aliases or shims.

Here I only retarget the imports and the implements clause. The class body, the static factory field and the Provider<DataStoreMigrationSource> field keep their shape. The nested class also named Factory probably explains why the interface is written fully qualified, so I keep it that way to avoid a name clash. One thing still needs a look: whether any leftover references to the old packages, or stub classes defining them, remain in files I have not touched. The build should confirm this by compiling with no unresolved symbols. A simple test should check that get() returns a new ZoomControlsPreference each time.